The listener field in NumericEditTextInteractableItem has a stuttering name, interactableItemInteractableItemThatSupportsNumericInputListener, which repeats itself and is hard to read. It should get a short, clear name. This matches other cleanups where misleading names are being fixed, such as a language-code key still named as a list position. Behavior must not change.

The private field holding the numeric input listener is set by setNumericInputValueChangedListener. The text watcher reads it on every change: it records previousText and, if the listener is non-null, calls interactableItemThatSupportsNumericInputValueChanged with the parsed BigDecimal. The field name repeats "InteractableItem" and is far longer than it needs to be. I am renaming it to numericInputListener. That matches the setter's wording and says what the field holds without repeating the type name.

The field is private, so every use should sit inside this class: the setter, the declaration and the watcher's null check and call. I will still search the project to be sure nothing else refers to it. The public setter and the listener interface keep their names, so callers do not change. The null check stays as it is. A change made before a listener is set still updates previousText and is not reported. Identical text stays silent.

This is a pure rename, so existing tests of the watcher should pass unchanged. Worth checking: a change with no listener set is not reported, a later change with a listener set is reported with the right BigDecimal, and writing the same text again is silent.